Grid thumbnails in the pictures grid don't load. The background loader passes only the photo's title to the decoder, not a full file path. So the file isn't found and cells stay blank or look broken. Thumbnails should load from the app's small-photo folder, as the other grid loaders do.

ThumbnailLoadTask decodes on a background thread with BitmapFactory.decodeFile(owner.photos[position].getTitle()). The title is just a file name, so it resolves against no real directory and decodeFile probably returns null. The other grid code builds the path as AppPaths.photosSmallDir plus the photo's title: GridAdapter2 does this for its synchronous decode, and ThumbLoadTask's background load is moving to the same form. I'll prefix AppPaths.photosSmallDir here and import AppPaths. That keeps this loader reading the same small-thumbnail folder as GridAdapter2 and ThumbLoadTask. Using the full-size photosDir would mean decoding full images into small cells, which is slower and wasteful.

A missing or unreadable file still gives a null bitmap. The pendingLoads counter is incremented right after the decode call either way, so I won't change it. A test should write a JPEG under photosSmallDir named after a photo's title. It should then check that the task decodes a non-null bitmap for that position.